The dragonfly data source declares return types that don't match what the server sends. getAllSeats promises a mutable list even though the response is parsed as a read-only List. getDeviceEntityRelByEntityId and loginQRCodeConfirm promise non-null results, but the payload can be absent. The declarations should state what callers actually get, so that nullability and mutability are checked at compile time rather than surfacing at runtime.

Right now getAllSeats is declared as Observable<MutableList<AreaSeatVo>>, but the TypeToken it passes to SourceHelper.requestSourceAsync describes HttpResult<HttpBean<List<AreaSeatVo>>>. A comment in the code already points out that mismatch. getDeviceEntityRelByEntityId and loginQRCodeConfirm declare non-null DeviceSettings and LoginQRCodeVo, yet the parsed HttpBean payload probably can be null when the server returns no data. Forcing these through non-null Kotlin types hides that case from callers.

I'll make the declarations honest: Observable<List<AreaSeatVo>>, Observable<DeviceSettings?> and Observable<LoginQRCodeVo?>. The other option would be to keep MutableList and copy the result into a mutable list. Nothing suggests callers need to mutate the list, and copying would only paper over the mismatch. I'll also remove the stale comment. The IDragonFlySource interface and DragonFlySourceRespository, which passes the calls through, have to change to the same signatures. Any subscriber that dereferences DeviceSettings or LoginQRCodeVo directly will now need a null check, and those call sites still need a look. Because requestSourceAsync is generic, the compile-time change is probably all it takes. A test should feed an empty payload through both nullable methods and check that it arrives as null instead of crashing, and check that getAllSeats still emits the parsed seats.